Tapping Cancel on the message bar does not stop the deferred action: the task still runs when its delay elapses. Cancel should reliably remove that pending task before the cancel callback runs, so the user's undo actually prevents the action.

In branch 0, the listener builds a brand-new ActionRunnable and passes it to ConditionalProperty.handler.removeCallbacks. Handler matches runnables by identity, so a freshly created instance never equals the one that was posted, and nothing gets removed. The posting side also goes through MainThread.handler, probably a different handler from the one the removal targets. Either way, the task fires even after Cancel. One option is to keep a reference to the posted runnable so it can be removed later, but that means storing state somewhere shared. Tagging the post with a token is simpler. The posting site now uses postAtTime with owner as the token, and here I call MainThread.handler.removeCallbacksAndMessages with the action.

I still need to confirm that the action object here is the same one passed as owner at every posting site. Any other place that posts this kind of task must also post with that token. The token must never be null, because a null token clears everything on the handler. The cast from target always yields a value, because target is declared as the non-null type Any. A test should post the deferred task, trigger Cancel before 3000 ms, advance the main looper, and check that the task never runs while cancelAction does. A second case should check that the task still runs when nothing cancels it.